Push device registration and unregistration are hard to follow and maintain. When the server confirms a registration or an unbinding, the follow-up work runs inside numbered cases of generic callback classes that live in unrelated album and login packages. That work covers saving the registered version code, the vivo strategy and the bind flag. The calls also go through an unclearly named subscribe proxy and utility and scheduler classes. I want all of this readable in the push registrar, using the usual RxJava/AutoDispose types and the current app-info and device-id utilities. Stored keys and bind-flag behaviour must stay the same.

Today, after `registerPushInfo`, the registrar builds the `registerDeviceForPushV2` call, observes it on `MainScheduler.mainThread()`, and casts the AutoDispose result to `j`. It then calls `proxy.a(...)` with a chain of helpers: `ResultHandler(16)` wrapped in `ErrorConsumer(17, …)`, and `EventCallback(12)` wrapped in `IndexedConsumer(…, 14)`. The real success logic sits in case 16 of `ResultHandler`. That logic logs success and writes `PUSH_REGISTER_VERSION_CODE`. It stores `vivo_push_strategy` when the current service is VIVO, and it computes `bindFlagNew`. Unregistration works the same way through `ErrorLogger(15)`, `TaskConsumer`, `UploadOptions(12)` and `ConsumerWrapper`. Its logic, which writes an explicit false to `bindFlagNew` and logs "DeleteToken", is in the default branch of `ErrorLogger`. No one reading the push code can see what happens on success without chasing integer case ids across unrelated packages.

My plan is to move both bodies into the registrar as public static handlers and subscribe with method references through a typed `ObservableSubscribeProxy<CommonResultBean>`. I'll switch to `AndroidSchedulers.mainThread()` at the same time. I'm keeping the handlers public and having `ResultHandler` case 16 and `ErrorLogger`'s default branch delegate to them. I'm not deleting those cases, because other code may still dispatch to those ids, and I'd rather have one copy of the logic than two that drift apart. The call to `registerPushInfo` keeps the unbound scope, so nothing disposes it automatically, as the existing comment says.

The version code needs care. The stale check in the register path compares the stored int against `AppUtils.getVersionCode(...)`. The log line and the request's build string use the same call. The success handler stores `a_2.e(application)`. I'm moving all of these to `AppInfoUtils.getBuildNumber()`, cast to int wherever it is compared or stored, so the value written and the value read come from the same source. If they diverged, the re-register check would fire on every launch. `DeviceUtils.getDeviceId()` becomes `DeviceIdUtils.getDeviceId()` in the log, the register request and the unregister request.

The bind-flag logic itself stays the same. If there is no current service and the ROM check is true, the flag is false. With an OPPO service, the flag depends on `factoryToken` being non-empty. Every other case that passes the outer check sets it true. One thing still needs a look: the old outer condition called `RomDetector.hasVendorPush()`, and I'm writing it with `RomDetector.isChineseBrand()`. I need to confirm the two agree on every ROM, or the bind flag will flip on some devices. For errors, registration will log "registerPushInfo error: " plus the throwable via `logInfo`, and unregistration goes to `BatmanLog::logError`. What `EventCallback(12)` and `UploadOptions(12)` did before is unclear, so I'll check nothing else depended on them.

Several other files change along with this. `scheduleRegister`'s anonymous task and `RegisterTokenTask` both move from `RunnableTask("regToken", null, 2, null)` to the `ThreadPriority.NORMAL` constructor, and they should stay matched. `ErrorLogger` needs an import of `PushRegistrar`. The stale imports in the registrar drop out.

Tests should cover the following:
- After a register success, `PUSH_REGISTER_VERSION_CODE` equals the int build number, so the next check does not see a version change.
- `vivo_push_strategy` is written only when the current service is VIVO.
- `bindFlagNew` is false for OPPO with a null or empty `factoryToken`, and true otherwise when a service exists.
- An unregister success writes false, not a removed key.
- Dispatching through `ResultHandler` case 16 gives the same stored state as the direct subscription.